The share task built from a view never tells its subscriber that the subscription has started. This breaks RxJava's Observable contract, and downstream operators or observers that expect a subscription signal can fail or misbehave. Sharing should honour the contract, like any normal Observable.

getShareTask on View returns an anonymous Observable<String> whose subscribeActual goes straight into work. It grabs bitmaps from bgView and from the view itself, and it probably goes on to upload or emit a result. It never calls onSubscribe on the observer. RxJava 2 requires onSubscribe before any onNext, onError or onComplete. Observers such as LambdaObserver, or operators like subscribeOn and observeOn, may throw or drop events when that call is missing.

The smallest fix is to call observer?.onSubscribe(Disposables.empty()) first thing in subscribeActual, which needs the Disposables import. A real disposable wired to cancel the work would be nicer, but the body is synchronous with no cancel hook, so an empty disposable is honest. Rewriting the task with Observable.create would be a larger change. Bitmap.getSaveTask uses the same anonymous-Observable pattern and still needs a look for the same omission. A test should subscribe with a TestObserver and assert that onSubscribe arrives before any value or error.